The GameScene state constants are named STATE_ZERO through STATE_FOURTEEN, so code and tests that compare or switch states can't be read without looking up the numbers. Each state should carry a name that says what it is (play, victory, base, splash and so on), keeping the same values and behaviour.

In the activity, a touch on the field fires the hero's gun only when gameScene's current state is STATE_FOUR. onWaveEnd switches to STATE_THREE. Nothing at those call sites says that 4 means active play and 3 means the victory screen, and the same opacity runs through GameScene's back-key routing, its constructor comments and the tests. I'm giving each constant a descriptive name (STATE_PLAY, STATE_VICTORY, STATE_BASE, STATE_SPLASH and the rest) and keeping the integer values exactly as they are. A numeric change would break nothing visibly but could shift any stored or compared state. I'm keeping plain int constants rather than moving to an enum, so switch statements and test assertions stay as they are.

Every reference has to move with the rename: the activity's touch handler and onWaveEnd, GameScene's switch statements and comments, and the DayJobs and BackKey tests. Other files probably reference these constants too and still need a look. The existing tests already pin down the behaviour: firing only in play, victory after a cleared wave, game over when the wall falls, and back-key routing. They should pass unchanged apart from the new names.